The tests never check what happens to a list item's long-press dialog when the device is turned. The dialog's title and buttons should survive the screen being rebuilt from its saved state. Without a test for this, a lost or wrong dialog after rotation would go unnoticed.

Today the test base class's open() clicks a view, idles, and returns the next activity through Host.next(from). It hands back only the activity object, so nothing holds the screen's lifecycle controller, and a test has no way to rebuild that screen as a rotation would. I want open() to keep the ActivityController of the screen it opens. For that I use Host.follow(from), which probably needs to be written or checked so that it returns a controller for the started activity. open() then stores the controller in a field and returns controller.get(), so existing callers still get an activity of the type they ask for.

The new turnTheDevice() calls recreate() on the stored controller, idles, and returns ShadowDialog.getLatestDialog(). It only works after open() has been called; before that the field is null. The tests built on it long-press an item, turn the device, and check the dialog that comes back. They check its title, that the call button stays GONE where it should, and the favourites caption for hotels.